The zip-code server's tests leave two paths without coverage. One is asking for a state or province that has no clubs, such as "YT". The other is routing a club request that has no zip code. Both should have defined behavior under test: no clubs in the first case, and the club's home page in the second.

The test class already covers club home pages and custom links. It does not cover the empty result from clubsForStateProv, or what ZipCodeRouter.getDestinationURL returns when the zip and the other string arguments apart from "AAA" are empty. The first should give a zero-length array rather than null or an error. For the second, a club with code 14 should probably get a single clubHomeURL that points at that club's home page. That URL is "http://www.club014.example/" in the test data that TestServers.proxy() probably supplies. I still need to check those fixtures to confirm that "YT" has no clubs and that club 14 has that home page.

I am adding tests only, with no production change. Each test checks a single behavior directly. For the router, I check both that exactly one URL comes back and the value of homePageURL. That way a fallback that returns several candidates, or the wrong page, fails the test.